The data-binding implementation classes for the item layouts, such as the grocery item holder, call and override base-class methods under short unclear names like P, C, M, z, I and o. These do not line up with the ViewDataBinding API the project builds against, and the classes lack the required variable setter. They need to compile against the real API.

Right now ItemHolderGroceryBindingImpl calls P(root) and then C() in its constructor. It overrides C() to set mDirtyFlags to 0x1L and call M(), overrides z() to report pending bindings when the flags are nonzero, and overrides I(...) and o(). These are annotated @Override, but the names do not match the abstract ViewDataBinding methods the binding must satisfy. Those methods are invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable, and the helpers are setRootTag and requestRebind. So the class probably fails to compile, and setVariable, which is abstract in the base class, has no override at all. Sibling bindings such as ingredient, instruction step, health data, insight and macronutrient goals have the same pattern, so I'm renaming them all together.

I'm keeping the behaviour the same. The order stays setRootTag before invalidateAll, the dirty bit stays 0x1, executeBindings still only clears the flags, and onFieldChange still returns false. Because the layout declares no variables, setVariable returns false. The comments still mention C() and z(), so they may need touching up later. A test should inflate the binding and check that hasPendingBindings is true before executePendingBindings and false after. It should also check that setVariable rejects any id.